The external link fragment no longer compiles against the shared presentation helpers. The view-model observe call, the slide animation and the screen-height extension now have different names and parameters. The fragment needs to build again and keep observing state and sliding the web view up as before.

ExternalLinkFragment still uses the old helper API. It imports the screenHeight property and passes from and to into webView.slide. It calls viewModel.observe with observeUiState and observeEffects. The shared extensions now expose getScreenHeight() as a function, slide with currentHeight and newHeight, and observe with render and sideEffect. The other fragments in the project are moving to those names, such as CheckoutWebViewFragment, CardsListFragment and CashbackInfoFragment, so this file is probably just out of step. I am renaming the arguments rather than adding compatibility overloads, because keeping two spellings of the same helper would let the inconsistency come back.

Behaviour should not change. The fragment still renders through ::render and ignores side effects with an empty lambda. The web view still slides from its current height to the screen height. The only thing to check is that currentHeight and newHeight mean the same as from and to, so the animation direction stays the same. A compile check covers most of this. A UI test could confirm that the web view expands to full screen height when it opens.